Several plain mutable properties on FeedbackFragment (activity id, list adapter, first-load flag, page number, sort name, the out-data list and the default status text) are reachable from Java only through generated getters and setters, not as ordinary fields. Code that expects to read and write these state values directly as public fields on the fragment cannot do so today. The fragment should expose them as plain public fields under their existing names, matching what is being done for similar adapters and screens, while Kotlin callers keep working unchanged.

Today FeedbackFragment declares activityId, adapter, isFirstLoad, pageNumber, sortByName, outDataList and defaultStatusText as ordinary Kotlin vars. Kotlin compiles each into a private backing field plus getX/setX accessors, so from the JVM side the only way in is through getActivityId(), setPageNumber() and so on. Whatever needs to touch these values as fields, probably Java code or tooling that reads the fragment's state, cannot see them as fields. The related adapters, FeedbackDetailFragment and DraftFragment get the same treatment, so this is one sweep across screens and adapters, including but not limited to those that share OutDataModel lists.

Annotating these properties with @JvmField is the narrowest fix: the name, type, initial value and Kotlin-side syntax stay the same, and the JVM gets a public field instead of accessors. I leave lateinit properties such as searchView, mViewModel and msyncViewModel alone, because a lateinit var already exposes its backing field with the property's own visibility. I also skip the vals that only hold activity result launchers. @JvmField only works on non-private properties without custom accessors that are not open or overridden, so I have to check that none of the chosen ones override a base member from BaseBindingFragment or have a getter. The doc comments on activityId and pageNumber still describe their behaviour correctly, since nothing about when they are set changes.

Any Java caller that currently uses getActivityId(), getAdapter(), isFirstLoad() or the matching setters stops compiling once the accessors disappear. That still needs a search, and those call sites have to move to direct field access. A test should confirm that these seven members can be read and written as public fields on a FeedbackFragment instance, and that paging and the list still work: pageNumber starts at 1 and outDataList starts empty.